The conditions list adapter takes a "show last updated" flag at construction and stores it, but the flag is never actually used. Its own comment says the adapter's positions never include the last-updated row. This unused parameter is misleading and should be dropped to keep the adapter simpler.

ConditionsAdapter stores mShowingLastUpdated from its constructor. Its comment says the value is fixed at construction and that the adapter's positions never include the last-updated row. So the flag has no bearing on the positions it reports. I still need to check that no other method of the adapter reads it. If none does, it is dead state, and the constructor asks callers for a value that has no effect. It invites someone to assume the adapter lays out a last-updated row.

I am removing the field, its comment, the constructor parameter and its javadoc entry, leaving the constructor with only the context and the conditions list. The call site in ConditionsActivity then has to stop passing result.getShowLastUpdated(). Whether that getter is still needed elsewhere needs a separate look. Layout should not change, so a test should confirm the item count and view types match the conditions list exactly.